The helper that shows the permission explanation dialog takes a launcher argument whose name doesn't say what it is for. The photo picker passes its gallery, media and camera permission launchers to it, and readers can easily take this for the launcher that requests the permission itself. The parameter should be named for its actual role, probably opening the app's settings screen, with no change in behaviour.

Every permission branch in PhotoPickerBridge calls b_2.h with a set of d_2.C text arguments, a request code (requestCode or the literal 6), and a named argument `launcher`. The value is galleryPermissionLauncher, mediaPermissionLauncher or cameraPermissionLauncher, depending on the branch. The generic name is the problem. Next to variables called "…PermissionLauncher" it reads as if the helper requests the permission, when it is probably only used to send the user to system settings after a denial. I am renaming the parameter on b_2.h itself, outside this file. Because these call sites use named arguments, each one stops compiling until it switches to the new name. Using the new name, not moving to positional arguments, keeps the call sites readable and safe if parameters with defaults come before it.

This is a pure rename. Each branch still passes the same launcher with the same texts and request code, so runtime behaviour should not change. Any other callers of b_2.h in the project still need a look and the same update. A build is the main check. A useful test is that choosing the settings action in a denied-permission dialog fires the launcher passed in, and that its result reaches the same handler as before for gallery, media and camera.